When a dealer's area is a whole province, so its area name has only one segment, the home tab's title does not show the province (for example 浙江). Dealers at province level should see their province as the title, just as city-level dealers see their city.

The home tab builds its title from the dealer's area, and with the city list kept it already shows 杭州 for a city-level dealer even when the saved area info is cleared. I suspect the title logic expects a province-and-city area name and takes the city segment. When a dealer's areaid is a province such as "33", the name has only one segment, so that lookup probably yields nothing or the wrong part. The fix I want is to fall back to the one segment the name has, not to special-case particular ids. This way any single-segment area, not just 浙江, gets a sensible title. The code that saves the area info before the tabs exist probably needs the same check.

The test should reuse the existing flow. It sets dealer 1's areaid to "33", logs in again, clears "areainfo" and opens tileRetail://mainpage?tab=0. On this path an alert dialog comes up, so the test presses its negative button and settles. It then asserts that the title reads 浙江.